The codebase uses several separate one-argument function interfaces (Func1, ll3, Lambda1, UnaryFunction) for the same idea. Lambdas built as one type get cast to another, so mixing them fails with ClassCastException. I want a single function type used everywhere so these values pass between components without conversion.

ActionLambda implements Func1 and switches on caseId. In case 26 it casts its argument to Func1 and invokes it with the ShareMenu target. Other places expect ll3, Lambda1 or UnaryFunction for the same role. Examples are builder actions passed through CommonUtils.addStringIfEnabled, and the content lambdas. A callback made as one of these types and handed to code that casts to another throws ClassCastException. That is the same failure the class comment already warns about for mismatched arguments. I'm standardizing on kotlin.jvm.functions.Function1, since it is the type Kotlin callers already produce. It is better than choosing one of the local interfaces as the winner.

In this file I change the implemented interface and the cast in case 26 to Function1, and add the import. The invoke signature stays as it is. Every other file that produces or consumes these lambdas has to move in the same step, or casts will break at the boundaries. A test should pass a Function1 into case 26 and check that it receives the ShareMenu and that UnitResult.INSTANCE comes back.